When a user opens a second live room while one is already open, closing the older room resets the shared room count and API config and marks live rooms as exited, even though the newer room is still active. This breaks the newer room. Separately, the recommended-room replace path should only run when exactly one fragment is present.

Right now onDestroy always sets AppConfig.liveRoomExited to true. After it removes this activity from LiveRoomActivityStack.activities, it also zeroes liveRoomCount and calls ApiConfig.reset(). All of this is static, shared state. If an older LiveRoomActivity is destroyed after a newer one has opened, the newer room loses its count and config and sees a false "exited" flag. The existing comment even admits that a newer open room shares this state. I'll guard all three resets on the stack being empty after the removal, so only the last room to close clears them. I'd rather do that than track ownership per instance, because the stack already holds the open rooms. One edge case: if an activity somehow never got added to the stack, the size check still works. A test should open two rooms, destroy the first, and check that liveRoomCount, ApiConfig and liveRoomExited are untouched. It should then destroy the second and check that all three are reset.

In the recommended-room handling, the check is fragments.size() <= 1. That also lets an empty non-null list through, and the comment says the pager path leaves fragments empty. That means the replace code, which works on currentFragment, could run with no fragment at all. Tightening the check to == 1 makes the pager path skip it, as the comment intends. A test should show that with an empty fragments list a recommended room is ignored.